Two album problems need fixing. When the album list cannot be fetched because the server does not answer, the photo album screen should still offer the "start making" entry, just as it does for a user with no albums; today a failed fetch may leave the user with nothing to tap. Sorting albums by creation date, newest first, must also stay correct and must not fail when many albums share a creation time or some dates are missing. Tests should cover both cases.

The album comparator in Account does not give consistent answers. When the first album has no createDate it returns 1, even if the second album also has none, so two undated albums each count as greater than the other. For two dated albums it returns 1 only when b1 is before b2. In every other case it falls back to whatever res starts as, so "after" and "equal" probably give the same result. That is not antisymmetric. Below 32 elements Java's TimSort uses binary insertion sort and this rarely shows, but at 32 or more it merges runs and can throw "Comparison method violates its general contract". I plan to return 0 when both dates are null, keep undated albums after dated ones, and use b2.createDate.compareTo(b1.createDate) otherwise. That keeps the newest-first order and handles ties properly.

In the test I add 32 albums whose dates take only three distinct values, so there are many duplicates. I call sortAlbums and check that no album is dated before the one that comes after it. The existing INVALID DATE assertions still cover the null cases.

For the album screen, I stop the test server, reset didGetAlbumFromServer, build a fresh ActivityPhotoAlbum, and wait for startmakephotocontainer to become visible. This check is polled with waitFor because the fetch runs asynchronously. The activity's failure path probably needs a look to make sure it shows the container instead of returning silently. The test is only meaningful if stopping the server leaves the request with no answer.